The video detail screen test only checks that the title and source load. It never checks whether the article's comment list is really laid out and visible under the player. A player that grows to fill the screen, or a list that binds no rows, would still pass. The test should catch both.

Right now the test in VideoDetailActivityTest opens the video article, waits for titleText and checks sourceText, then goes on to approvals. Nothing measures or draws the decor view, so RecyclerView rows are never bound. A layout regression that stretches the player over the whole screen, or pushes the comments out of sight, would go unnoticed. I need a real layout pass at a fixed window size. A shared AppTestSupport.draw helper that measures, lays out and draws at 1080x1920 fits this, and other screen tests can use it too.

First I'll wait until scrollView.commentAdapter holds exactly one item, the seeded comment. Then I draw and take commentList's first child. I check that its content TextView reads "画面真美。". Finally I check that the row's window y-position is less than 1920 minus remarkText's height. That pins down that the row sits on screen and above the bottom remark bar, which only holds if the player keeps its 16:9 height.